RoundedCornerLayout is meant to clip its children to a rectangle with 8dp rounded corners, but the rounding is unreliable. The clip should respect any clip the parent already applies and work on newer Android versions, so children show rounded corners consistently.

Right now the clipping lives in an onDraw override. It builds a Path with addRoundRect over the measured width and height, using RichDiscoveryComponentVH.dpToPx for the 8dp radii, then calls canvas.clipPath with Region.Op.REPLACE and then super.dispatchDraw. There are two problems. A FrameLayout usually skips onDraw, since ViewGroups don't draw themselves unless willNotDraw is cleared, so the override probably never runs and the children are never clipped. Also, REPLACE discards the parent's existing clip instead of intersecting with it, and newer Android versions reject or ignore expanding ops like REPLACE.

I'll move the override to dispatchDraw, which always runs to draw the children, and call clipPath with no op so the path is intersected with the current clip. The method already calls super.dispatchDraw, so that call stays as the normal chain and does not recurse. I won't try to get onDraw working by calling setWillNotDraw(false), because that only fixes the first problem and still depends on the drawing path. The PatchProxy early return stays where it is. A test should check that children are clipped at the corners and that nothing draws outside the parent's clip bounds.